The singleton that tracks rooms, chat items, uploads and link previews is called RoomManager. That name undersells what it does, and callers reach it through two accessors, `of` and `getInstance`. It should be renamed to reflect its chat role, and every caller should reach it one consistent way, so the code reads clearly.

MediaFileLoader keeps an `owner` typed as RoomManager and takes one in its constructor. When the task finishes, it reports progress through the static `RoomManager.getItemKey(item)`. The same type appears as a field, a constructor parameter and a static-call target in many small callback classes: UploadProgressListener, RoomLoadRunnable, ItemListCallback, SortByIdCallback, LinkInfoCallback and others. The nested LoadCallback and RoomChatListener types are used the same way. I rename the class to ChatManager in one sweep. Keeping RoomManager as a subclass or alias would leave two names for one singleton, which is the confusion I want gone.

In this file I change the field type, the constructor parameter type and the `getItemKey` call. The `roomManager` parameter name can stay. Elsewhere, the nested types move with the class. Callers that use `RoomManager.of` switch to `ChatManager.getInstance`, which RoomActivity$7 already uses. Any remaining `of` callers still need a look. A build check should confirm that nothing references the old name. A test should confirm that `onResult` still gets the same item key and progress value after an upload.